The v5.5 request encoder can no longer be built against the shared request parameter holder. It asks for request fields that the holder does not expose: device identifiers, carrier data, GPS fix values, client and server details, and several cell, sensor and Bluetooth lists. Some existing fields are also typed against classes from the v5.6 implementation package, or against stale model classes, rather than the common request model. I want the holder to carry everything the v5.5 path needs, with types the converter can iterate, so both protocol versions encode from one parameter object.

Right now the parameter holder types several fields with classes that no longer match what the converters expect. The cell fields use CellInfo, CellData, CellAuxInfo and NeighborList. The Wi-Fi scan is a WifiScan and the context is a ContextInfo. The cell record even comes from com.autonavi.aps.protocol.aps.impl.v56.model, so a request model class depends on one protocol implementation. The encryption field is a SensorEncryption. The v5.5 converter receives this holder as buildParams. It calls accessors such as getMd5, getCarrierType, getApMac, getCellEntries and getGpsLongitude, and none of them exist on the holder.

I move the existing fields onto the common request model types. The cell fields become CellNeighborInfo, CellMainInfo, CellList and CellRecord, all from the fields.cell package. The Wi-Fi scan becomes WifiScanInfo, the cell record becomes CellInfo and the encryption becomes SensorData. The context becomes ContextLocations, because the converter now loops over getContext() as a collection of ContextLocations.ContextLocation. In the same loop it reads getRadius and getDeltaTime instead of accuracy and time. The second metric loop reads getSensorData, which already returns HisLocCtxList, so that field keeps its type. Each getter and setter follows the type of its field.

For the missing v5.5 fields, one option is a separate parameter object just for v5.5 with an adapter in front of it. But the converter already takes this class, and every caller fills it. So I add the fields directly, under the names the converter reads, and mark the block with a comment saying they exist for the v5.5 converter. Where v5.5 only uses a different name for data the holder already has, I add an alias instead of a second field. getImei delegates to getImeiId and getChannel to getSource. getNetworkType and getProtocolType both return deviceType, getClientType returns locationType, and getDip returns runMode. Duplicate fields would drift apart; aliases cannot. Values that are new to the holder get real fields with setters. These are md5, the carrier, ac, xc, it, ct, stm, desc, api, ip, port, ms and rgc strings, the ContextState values for AP MAC, SSID and raw cell data, orientation and pid as byte arrays, the int GPS longitude, latitude, accuracy and timestamp, and the lists (CellEntries, SensorInfo, CellData, CellData2, CellAuxList, CellItems, BluetoothList).

There are some edge cases. getVersion reads message.getVersion(), so it throws if no message has been attached yet; I need to check that every v5.5 caller sets the message first. The GPS and timestamp values are primitive ints and default to 0, so "not set" looks the same as zero. The converter has to treat 0 as absent or check some other signal, and I still need to look at how it does that. The strings and lists default to null, which fits the converter's usual null and size checks. The cellAux field still has only a getter, as before, and I leave it that way.

Other code has to move with this. The v5.5 CellRequest.AddressInfo message renames its fields to imei, imsi, md5, carrierType and the rest so they line up with the new accessors, and it switches to ByteUtil.isNotEmpty. The converter gets the new accessor names and loop types. Its context longitude is scaled by 1.2E06 while latitude uses 1E06, and I align longitude to 1E06. Any other caller of the retyped setters, such as setCell, setNeighbors, setWifiScan, setContext, setCellRecord and setEncryption, now needs the new types, and I have to find and update them.

A test should fill a holder with known values and encode it through the v5.5 converter. It should check that the address fields land on the expected proto field numbers, and that context latitude and longitude both come out multiplied by 1E06, with radius as accuracy and delta time as time. It should also pin the aliases: getImei equals getImeiId, getChannel equals getSource, and getNetworkType and getProtocolType both return the device type.